The notification test in NotifyTest can fail on a flaky basis. The polling wait keeps calling notice() even after it has already captured the chat notification intent. A later poll can overwrite the captured intent, so the test's assertions on the body and sender may miss it. The captured intent should stay once it is found.

The test sends a chat message from bob to ann through mqtt.onMessageTopic. It then polls with Accounts.waitFor, and each poll assigns notice[0] = notice() and checks for non-null. After the wait it asserts on the intent's INTENT_KEY_BODY and INTENT_KEY_FROMUSER extras. The problem is that every time the condition runs, it calls notice() again. If waitFor evaluates the lambda once more after a hit, the second call can return null and overwrite the intent. That probably happens if notice() takes the intent off a queue. The test then fails or throws on the later getStringExtra calls.

I'll short-circuit the condition so that once notice[0] is non-null, it stays set and notice() is not called again. Adding a separate flag or local variable would do the same job with more code. This keeps the first intent captured and leaves the rest of the test unchanged. The assertions already check the intent's contents, so they cover the fix. No production code needs to change.